On devices set to a language that uses a comma as the decimal separator, such as German or French, the effective range screen produces values like "3,5" instead of "3.5". That string is sent to the server as the Bluetooth distance and is also cached locally. The value should always use a dot so that the saved range is the same whatever the phone's language.

In saveConfig, a DecimalFormat with pattern "#0.0" turns the left seek bar's progress into the string sent as "bluetoothDistance". A second DecimalFormat inside the response callback re-reads the bar to produce the value cached when the code is 0. Both are built without symbols, so they take the default locale's DecimalFormatSymbols. In comma locales the output becomes "3,5", which the server or a later parse probably rejects or misreads. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters. This keeps the "#0.0" pattern and its one-decimal rounding. It is better than String.format with Locale.US because the rounding behaviour stays exactly as it is now.

The callback formatter needs the same fix, or the cached value and the sent value could differ. The speed formatter with pattern "0.00" elsewhere has the same locale problem and gets the same treatment. Other DecimalFormat uses in the project still need a look. A test should set the default locale to something like Locale.GERMANY, format a progress of 3.46, and expect "3.5".